The cache-layer provider resolve strategy still passes a `UnitResolver.ResolveListener` when it asks the ad repository to apply a rule. The repository now expects its own resolve listener type, so this code is out of step and probably fails to compile. The strategy should work against the current repository callback contract.

Right now `ProviderResolveStrategy` calls `adRepository.applyRule(cur.getAdUnit(), …)` with an anonymous `UnitResolver.ResolveListener` that overrides `onAdReady(Ad2 ad)`. The `com.elderix.sdk.listener.AdRepository` interface now imports `ResolveListener` from `com.elderix.sdk.provider.AdRepository`. That nested interface declares `onAdReady(Ad2)`, `getSource()` returning `AdSettings2` and `onResolved()`. So the listener type this strategy builds no longer matches what `applyRule` probably takes.

I'll point the anonymous class at `com.elderix.sdk.provider.AdRepository.ResolveListener` by its fully qualified name and drop the `UnitResolver` import. The fully qualified name matters because this file already imports `com.elderix.sdk.listener.AdRepository` for the field's type. A plain import of the provider class would clash with that simple name. The existing overrides already use `Ad2` and the file imports `AdSettings2`, so the method bodies should need little change. I still need to check that `getSource()` and `onResolved()` are implemented with matching signatures. A compile check is the main guard here. A test should also confirm that `onAdReady` still fires for a resolved ad unit through `applyRule`.